In the list sort popups, the ↑/↓ arrows flip a row's direction on every tap. They ignore which arrow was pressed, so tapping ↓ twice gives ascending. Each arrow should choose its own direction and keep it when tapped again. The supplier tests should hold the app to that, and waiting on a supplier's disabled flag should tolerate a record that has no such flag yet.

Right now the supplier sort test taps `ssi_down` on the 供应商编码 row once and expects descending codes. That only passes because the first tap flips to descending. A test like this can't tell "the down arrow means descending" apart from "any arrow toggles". The purchase-order test even states the toggle rule in a comment. Once the arrows select a fixed direction, a single tap proves little. So I tap ↓ twice on the same row and still expect GYS0003, GYS0002, GYS0001. That pins that a repeated tap on the chosen arrow doesn't undo it. The sibling tests move the same way: single `ssi_up` taps for ascending, repeated `ssi_down` for descending.

In the disable flow, the "disabled" wait reads `isDisabled` from the GYS0001 record and calls `asBoolean` on it directly. If the stored record lacks the field before the backend writes it, `get` probably returns null and the check throws instead of just not being met yet. I'll make it a null-safe comparison against true, so a missing flag reads as "not disabled yet". I'm leaving the "enabled" check for GYS0003 as it is here.